The player's message handler has fallen out of step with the player activity and the video and user models, whose fields, views and helpers now go by other names, so the handler no longer builds against them. While it is being brought back in line, two faults need fixing. Once a paid video is paused at its limit, the purchase prompt fires again on every progress tick. And for related items that open the image pager or load a list, the handler passes along details of the previously playing video instead of the item just chosen.

The handler drives the player screen. On message 0, the progress tick, it reads the current position, updates the bar and its buffered part, and uploads checkpoints 2 and 3 once each. It also checks the paid-video gate, highlights the stage reached and hides the completion views. Message 101 branches on the page type of the incoming VideoBean. For "1" it plays in place, for "2" it starts ImagePagerActivity and closes the screen, and for "3" it builds a request URL and loads related videos. Other codes handle payment results (901), discount pricing (903) and related-list events.

Most of the work is following the activity and the models. The activity's progress bar is now `seekBar`. The id passed to RecordUploadThread is `videoSubType`. The pay tip and the pay panels are `payPhase1View`, `payPhase2View` and `payPhase3View`. The dialog to dismiss is `loadingDialog` via `dismissDialog()`. Several static helpers that took the activity as an argument are now instance methods, such as `hideProgressBar`, `highlightBottomButton`, `hideFaceComment`, `hideController` and `showGuestLimitDialog`. VideoBean exposes `getSourceType` where I used to call `getPageType`. The user discount reads `getType`/`getPrice`, and the order price is `getRating`, which matches how the book info task already fills `payAmount`. The view loads with `setVideoPath`. For message 901 I call `enableControls` and `updatePayTag`, the same calls the payment status task makes once an order is paid. Messages 1002 and 1004 become `logDebug` calls instead of toasts.

The gate bug is this. The condition tests only that point2 is set, that point2 is at or before the current second, and that priceFlag is 1. The tick keeps arriving after the gate has paused playback, and the position stays past point2. So every tick comes back in, shows the login prompt or the pay tip again, and calls pause again. I considered a one-shot flag, but that flag would need resetting on seeking back, on loading a new video and after a purchase, and each of those is a place to forget. Requiring `videoView.isPlaying()` in the condition gives the behaviour I want with nothing to reset. Once paused, the gate stays quiet. If playback is started again past point2 while the time flag is still nonzero, the next tick applies the gate again. After a confirmed purchase the time flag becomes 0, so the gate lets playback continue.

The stale-data bug is in branches "2" and "3". Only branch "1" assigns `videoInfo` from `msg.obj`. Branch "2" therefore sends the previous video's `vid` and `hasfront` to the pager, and branch "3" builds its URL from the previous video's data URL and gId. I read all of these from `msg.obj`. The `videoCode` extra still comes from the related list at the activity's current index, and I leave it that way.

The checkpoint logic keeps its shape. Checkpoint 1 is sent as soon as a type "1" video loads. All pending flags are reset after that, but the ones for checkpoint 1 and the final record are renamed, and so is the position-changed flag. These names are unclear, so I will check in the activity that each one maps to the intended field before trusting the tick.

A test should open the player through message 101 with source type 1 and play a paid video past point2. It should then check that playback pauses and that the prompt appears once, not again on later ticks while paused. A type "2" reply following a different current video should produce an intent carrying the new bean's vid and hasfront. For 903, discount type 1 should scale the rating by the user's value over 100, and type 2 should subtract with the floor of 0.01.